Two level bugs need fixing. If the player restarts from the pause menu shortly after a fall, a reload queued by that failed attempt still fires later and disrupts the new run. Separately, on wide screens one of level 1's moving obstacles spawns off-centre instead of at the screen's centre like its partner.

The reset path sets _run to true and calls unscheduleAllSelectors so update stops while the level is torn down. That only clears scheduled selectors, though. A reload or a win that the last attempt queued as an action on the layer survives the restart and fires into the fresh attempt. Calling stopAllActions right beside the unschedule drops those queued actions. I'll note the reason in the existing comment. I still need to check that no action the new level depends on is started before this point in the reset, because stopAllActions would kill it too.

Level 1 creates its first moving obstacle at a raw x of 160 while its partner uses CONVX(160). That only matches on the reference width. Wrapping it in CONVX fixes it. The obstacle-bounce code also needs to take _from from getPosition() after snapping to _to. One test should cut all ropes, restart, cut again and idle, then check that _run is false. A second test should use a wide qualifier and check that every obstacle's x is near G.WIN_W / 2.